In the chat screen the text of a sent message can be unreadable, because it is drawn in the same colour as its bubble. This shows on the sender's side and also on the receiver's side. In the product picker, the selected tab's title also looks the same as the unselected ones, so nobody can tell which tab is active. Text bubbles must show text in a colour that contrasts with the bubble on both sides of a conversation, and the selected product tab must stand out. Tests should catch it if either regresses.

The chat tests already walk through the flows: the buyer sends "Hello from the buyer" to the seller, then the seller signs in and waits for the text to appear. The product picker test opens the product panel and waits for the "all products" tab. None of these tests checks colour. A bubble whose text colour equals its background passes every existing check even though a person cannot read it. The same holds for a selected tab that looks like its neighbours. The fix to the themes and providers lives elsewhere. In this test I want to pin the visible result down.

For bubbles I read the colour of the GradientDrawable on the first child of the bubble container that ChatTestSupport.bubble returns. I compare its default colour with the TextView's getCurrentTextColor. Checking that the two differ is weaker than a contrast ratio, but it is robust to theme tweaks. It catches the actual failure, which is equal colours. It depends on the bubble's first child having a GradientDrawable background. If the layout changes, the cast fails loudly rather than passing silently, which I accept. I run the check twice, once after sending and once after the seller opens the chat, because sent and received bubbles are styled differently.

For tabs I compare the text colour of the browsing-history title with the all-products title, before clicking. One of them is selected by default, so the two must differ. This needs assertNotEquals, GradientDrawable and ViewGroup imports.